The chat room data methods fetch nothing. Room info, the recent-users list, the share image URL for the WeChat mini-program, and the enter data (mic queue, seats, ranking) all fail at once with an "unsupported" error. Because of this, no one can open a room and see its real state. Each of these calls should return the matching data from the backend for the given room id.

Right now every method in ChatRoomModel hands back Observable.error wrapping an UnsupportedOperationException with the message "Room list and entering a room". So any presenter that subscribes, such as ChatRoomPresenter.initIm calling getRoomInfo, always lands in its error path. The backend already serves these resources under chatroom/info, chatroom/recent_users, chatroom/share_image and chatroom/enter_data, each taking room_id. I'm adding those endpoints to the VideoShareAPI retrofit service beside getMapKey, each returning BaseResponse of the right bean. The model then calls VideoShareAPI.getDefault() and composes RxHelper.handleResult().

I'm reusing the existing retrofit service and RxHelper rather than ChatRoomApiImp, which the presenter already imports, because getMapKey goes through that same path. That keeps response unwrapping and error mapping uniform. The return types of the model methods stay the same, so presenters need no signature changes. ChatRoomHomeModel has the same stub problem for the room list and room info, so it needs the same treatment.

One thing still needs a look: that handleResult copes with a plain String payload for the share URL and with an empty list. A test should check that each model method hits the right path with room_id, and that a backend error code becomes an onError instead of an emitted value.